Code in many services (BluetoothLeApi, CommonScanning, and several scale and device services) finds the advertised device name by comparing AD types against the bare literal 9 or 0x09. The meaning of this magic number is repeated in scattered comments. I want these checks to use one named definition on the advertisement record class, so the intent is clear and consistent everywhere.

In BluetoothLeApi, the name check uses 0x09 inside the loop that parses advertisement records, and 9 in the two fallback loops that look for a device name when the scan result has none or there is no scan result at all. Other services repeat the same pattern with their own comments explaining that 9 means complete local name. Nothing is broken, but the value is duplicated and depends on those comments. I'll add a TYPE_NAME constant to AdvertisementRecord, probably with value 9, and replace every name comparison with it. The behaviour must stay exactly as it is.

The other literals next to it, 0x03 and 2 for the 16-bit service UUID lists, are tempting to convert too. I'm leaving them for now so this change only touches the name lookup. Many files change together, so any name check that still uses the bare literal needs a search. A test should confirm that a record of type 9 still produces the name via getName and that the fallback still returns "" when no such record is present.